The popup video service has several behaviours that are not covered for this service. When a video carries a metadata track ahead of its text tracks, the first real subtitle track must still be picked, and the subtitle dialog must map its choices to the right track. A call that ends must not restart a video the user had already paused. Minimizing to sound that the platform cannot decode should stop the service rather than leave it stuck. Stopping the service must leave no popup, player or pending handler work behind. The existing tests should check all of this.

The subtitle test hands the player a video, an audio and two text tracks (English and French). It expects index 2 to be selected on the metadata-update info event and index 3 after the French entry is picked from the dialog. That layout never puts a non-text track between the audio and the subtitles. So a selection that counts positions, or takes the first track that is not video or audio, would pass by accident. I am inserting a track of type 5, a metadata track, at index 2. The first text track is then index 3 and French is index 4. The assert after the 701 info event also moves to 4, so a buffering event must not undo the user's choice. The dialog label "Track 2 - [fr]" stays at list position 2, which pins that metadata tracks are left out of the dialog list and not just skipped for the default.

The call test currently drives TelephonyManager by hand. It checks that ringing pauses the video and shows play_1, and that idle resumes it. The companion service now records wasPlaying when a call pauses playback. It only restarts on CALL_STATE_IDLE when that flag is set, so a video the user paused stays paused. This service probably needs the same guard. Rather than copy the ringing, offhook and idle steps into every service's test, I am calling the shared DefaultservTest.call helper with the VideoView and the play button. I then click play_btn so the video is playing again before the 1080p reload and move-on part of the test. I need to confirm that after the helper returns the video is paused, and that one click resumes it, or the error half of the test changes meaning.

Two behaviours get their own tests, built on shared helpers so every popup service is held to the same bar. The first is about sound the platform cannot decode. strictPlayersAndNoSoundIn is pointed at the second gallery path, the service is started on that item, and noSoundToMinimizeTo presses the minimize button. It then checks that the service stops instead of sitting with a dead audio player. The second is onceStoppedNothingIsLeft. It passes the controller, popup, video and the service's seekHandler and progressUpdater to endsWithNothingLeft, so teardown must remove the window and clear pending callbacks. Both handlers therefore have to be reachable from the test, and I should check that they are.

On the service side, these tests imply a few things, probably mirrored from the changes in the other services. The phone listener should be kept in a field so it can be unregistered on destroy. A failed addView of the overlay should stop the service. The call-state branch should set wasPlaying only when it actually pauses something.

The same metadata-track layout and expected indices go into the shared subtitles helper, and a metadata track ahead of the text tracks, with no audio track, goes into the second test class, so all three agree on the dialog mapping.